Share texts, "About" titles, the privacy protocol and other user-facing strings insert the app name through the Umeng SDK's R class instead of the app's own resources. The displayed name then depends on the third-party library's resources rather than what the app defines for itself. All these places should show the app's own configured app name, so a rename or flavor change actually reaches share text and titles.

In CoursePlayPresenter, both the share method and shareCourseToChannel build the ShareFriendBean description as "我正在" plus the app name plus a fixed phrase. The name comes from UIUtils.getString(com.umeng.R.string.app_name), which reaches into the Umeng package's generated R class. That works only while the merged resource ID happens to be exposed under that package, and it ties our text to a third-party namespace. I want both calls to use R.string.app_name from the app's own R. I need to confirm the file's existing R import resolves to the module that declares app_name. Fully qualifying a different package in each spot would spread the same coupling around, so the plain R reference is the cleaner choice.

The same pattern shows up in ShareUtils, ShareHelper, the dialogs, SettingActivity, the about screen, the fragments and the order and product screens, so they all move together. Once nothing references com.umeng.R, the Umeng dependency stops mattering for this. PrivacyProtocolDialog replaces "XXX" before computing span offsets, so the name's length still matters there. A test should check that the share descriptions contain the value of the app's own app_name string.